Sharing the live stream posts only the station's name and its URL. Listeners want the share to name the song on air and the station, with a short link. That matches how segment and video shares will read, and it makes the post say what is actually playing.

Right now `ShareLiveNavigationHandler.handle` takes the station from `App.getAudioService().getStation()` and passes only `station.getName()` and `station.getUrl()` to `ShareHandler.share`. The shared text therefore cannot name the current song or the program. The segment and video handlers are moving to `ShareUtils.shareMethod()`, which fills message templates, so the live handler should go through the same path with `shareFromPlayer`. It should pass the station from `NowPlayingService.identifyLiveStation()` and the audio service's current segment.

The song comes from now-playing data, which can be stale when the user taps share. So I refresh `App.ctx().nowPlaying()` for that station first and share only when that settles. I share on the error path too, so a failed fetch never blocks sharing. The templates already leave unknown values empty. `identifyLiveStation` might return null, and `refresh` and `shareFromPlayer` would then get a null station. That still needs a look. A test should pin down the exact text after the refresh, with the song, artist, station and shortened link, and that the current song is updated.